Our screen-scaling code calls the layout-params helper with a bare -1 for any width or height it wants to leave as the layout file set it. The same -1 is also what Android uses for MATCH_PARENT, so a reader cannot tell whether a call means "keep the original size" or "fill the parent". Some screens really do want MATCH_PARENT. Every call that means "leave this dimension alone" should say so plainly, so the two meanings can't be confused. Layout on these screens must look exactly as it does today.

In KysActivity, `initView`-style setup resizes many views through `LayoutParamsUtil.setFrameLayoutParams`. It passes computed pixel sizes for the dimensions it cares about and a literal -1 for the rest. Examples are the top background's width, the title frame's width and height, the clue text `mTextShiyi`, the hint overlay `mFrameTishiFuceng`, the right and wrong result rows, and `mLinearMiDi` further down. The scaled values, such as `mIntScreenWidth * 340 / 750` for the background height, are what actually drive the design. The -1s are meant as "don't touch this one".

The problem is that -1 is not a neutral sentinel on Android. `ViewGroup.LayoutParams.MATCH_PARENT` has that same value. Elsewhere the code deliberately passes `ViewGroup.LayoutParams.MATCH_PARENT` to the same helper: CzVipActivity does this for the name text, price row and old price. So one helper gets the same number with two intended meanings. Either the helper treats -1 as "keep original" and the MATCH_PARENT callers silently get the wrong thing, or the reverse. I still need to read `LayoutParamsUtil` to confirm which branch it takes. Either way the call sites are ambiguous.

The fix I want is a named constant on `LayoutParamsUtil`, `ORIGINNAL_SIZE`, with every "leave it alone" -1 replaced by it. I'm keeping the existing spelling even though it is odd, so I don't also have to rename it everywhere. Whether its value stays -1 or moves somewhere that can't collide with MATCH_PARENT or WRAP_CONTENT is decided inside the helper. The call sites shouldn't care. The alternative the code suggests is to pass `ViewGroup.LayoutParams.MATCH_PARENT` wherever -1 appears today, but that would change behaviour. Many of these views, like the title frame and the result rows, are probably sized by their XML, and forcing match_parent could stretch them. Naming the sentinel keeps today's meaning and makes it readable.

The same sweep runs through other screens. FragmentMine has the top background, the login area frame, the not-logged-in row and the agreement row, and that last one uses `setLinearLayoutParams`, so that helper needs the same sentinel handling. CzVipActivity is getting a parallel cleanup of a different magic number. The autosize unit argument 0 becomes `TypedValue.COMPLEX_UNIT_PX`, the same value spelled out. I need to grep the rest of the project for any remaining `setFrameLayoutParams(` or `setLinearLayoutParams(` call with a literal -1. If the constant's value ever moves off -1, a missed call site would start meaning something different.

The edge cases are about values, not structure. Computed sizes like `mIntScreenWidth * 7 / 375` are always non-negative, so they can't collide with the sentinel. The margin arrays, including null for "no margins", are untouched. The `mLinearMiDi` call is reached after `linearMidiHeightMargin` is chosen by level, and only its width and height change to the named constant, not its margin.

A test should pin down two things. First, a view given the keep-original value for both dimensions still has the width and height from its layout resource afterwards, with only the margins applied. Second, a view given `ViewGroup.LayoutParams.MATCH_PARENT` ends up with match_parent params. A simple Robolectric check on the helper covers both. Beyond that, I'd compare the Kys screen before and after on one screen width to confirm nothing shifts.